The item registry class in the mod's items file documents only that the namespace duplicates the mod id and that ids are registry names. A maintainer also needs to know when entries actually exist, the namespaced id format, and that items are built lazily. Without this, they may call get() too early or rename ids and break saved stacks.

Today the Javadoc on REGISTRY only warns that "totemoverhaul" repeats TotemoverhaulMod.MODID, so the two must change together. The comment that follows warns that the string ids are registry names and that stacks saved under an old name will not match a renamed entry. Neither comment says that the DeferredRegister creates nothing until it is attached to the mod event bus. Neither says that the items are passed as suppliers, so they are built during registration rather than at class load and calling get() earlier throws. I am only adding comments, not changing behaviour, because the registration code is already how Forge expects it.

I will keep the existing sentences and put the new ones in front. I will give "totemoverhaul:loyal_totem" as an example id, since that form is what the new test reads from ForgeRegistries.ITEMS. The test already pins down the full ordered id list, with tab_icon last. It also checks that TAB_ICON has no tab while the nine totems are in TAB_TOTEM_OVERHAUL. Because only comments change here, nothing more needs testing.